The screenshot/start run launches Yog without touch mode. Because of that, a view can take focus and the screen scrolls to it, so the rendered screen doesn't look like what a phone shows. This start run should launch Yog in touch mode, the same way the other tests now do, so its output matches a real phone.

Right now `start()` calls `ActivityScenario.launch<MainActivity>` itself with the route and demo intent, then takes the decor view from `onActivity`. Nothing puts the instrumentation into touch mode first. Without touch mode, a focusable view probably grabs focus and scrolls into view, which skews whatever this run captures. The new tests need the same fix. A shared `Phone.launch(intent)` is going into the phone helper. It sets touch mode through `InstrumentationRegistry` before launching and returns the activity.

Rather than copying the touch-mode call here, I'll route this test through `Phone.launch` and read `window.decorView` from the activity it returns. That removes the `lateinit` root and the `ActivityScenario` import from this file. I'm not using `Phone.start`, because it finishes onboarding and waits for seeding, and this run keeps its own route/demo handling and its clock-advancing loop. A check worth having is that the first screen stays unscrolled, with no focused view.